The app always talks to the fixed production host for its control endpoints and its banner/sponsor content. That makes it impossible to run it, for example under Robolectric from the command line, against a local or test server. We want a way to point both at another server.

Right now getHttpCommsUrlBase and getURLBanners in AppConfig each return a hard-coded production URL. One is the control/ path and the other is contenido/, and nothing is read at runtime. Anything the app fetches, including what the sponsor verification service probably pulls down, goes to production. Running the launcher screen in a JVM-hosted test can't be aimed elsewhere without editing the source. I'll read a system property, gametimer.server, and append the two known path suffixes to it. With that, a single -D flag on the Maven command moves both endpoints together. A system property suits the Robolectric launch helper, which is started with -D options already. It is simpler than a build flavor or a resource override.

The property value has to end with a slash, because I concatenate it directly. I'll document that in the comment with an example. When the property is absent, both methods must return exactly the current URLs, so production behaviour stays unchanged. Other URL getters in AppConfig probably still need a check to see whether they should follow the same override. A check should confirm that both getters honour the property and fall back when it is unset.